The forex transaction screen comes up without its input fields. Rate, payment type, purchase and sale amounts, date, and purchase and sale accounts are created but never appear, so users cannot enter a forex trade. The fields should show on the panel so the form is usable.

In eForexTransactionForm, the layout code builds rateItem, paymentTypeItem, purchaseAmountItem, saleAmountItem, dateItem, purchaseAccountItem and saleAccountItem. It then calls panel.removeItem on each one, and the comment above those calls says the items are detached after creation. So the panel ends up holding none of them, and the form shows only the timer view and the other surrounding layout. The fix is to call panel.addItem for the same seven items, in the same order, so that the display order is rate, payment type, the two amounts, date, then the two accounts. The stale comment should be reworded to match.

The same remove-instead-of-add pattern appears in the fragment-based ForexTransactionForm, both card repayment forms, internal transfer and one-off transfer. Those get the same fix, and any other forms probably need a grep too. A test should open the forex form and assert that the panel contains all seven items in that order.